The cast framework binder stubs and proxies use clumsy local and parameter names that just echo types or method calls, such as iBinder and queryLocalInterface. This makes the IPC glue hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ICastSession.Stub.asInterface the parameter is called iBinder. The result of iBinder.queryLocalInterface is stored in a variable that is also called queryLocalInterface, so the variable name just repeats the method name. The logic itself is sound. A null binder yields null. A local ICastSession is returned as is, and anything else is wrapped in a CastSessionProxy. The names are the only problem, so I rename iBinder to binder and the local variable to localInterface. The interface descriptor string and the control flow stay as they are.

I am keeping the result variable and the if/else form instead of switching to early returns. That keeps the method matching the sibling stubs, such as ICastContext, which get the same renaming, as do the proxies (data, reply). Renaming parameters and locals does not change anything callers see. No new test is needed, but the existing asInterface paths should still work: null, a local instance, and a remote binder.